The magnifier level runnable refers to view IDs through the `R$id` class instead of the normal nested `R.id` form. That is unusual for source code and probably won't compile against a normally generated R class. It should reference the IDs the standard way so the project builds cleanly.

Right now `MagnifierLevelRunnable` imports `jzfd.meyipfn.com.R$id` and calls `findCachedView(R$id.iv_magnifier2)` in both branches of the `enabled` check. It sets image level 2 when enabled and level 1 when not. `R$id` is the binary name of the nested class. It is unclear why the source spells it that way, but a Java compiler expects `R.id`. The fix is to import `jzfd.meyipfn.com.R` and write `R.id.iv_magnifier2`. The behaviour, the `QMUIAlphaImageButton` cast and the level values all stay the same.

I could import the nested class as `R.id` and keep the bare `id.iv_magnifier2`. But qualifying through `R` matches the usual Android convention and reads more clearly. Other files in the project probably use the same `R$...` pattern and need the same treatment, so I should search for them. There is no real logic here to test. A build check, plus perhaps a quick look that the button switches between levels 1 and 2, should be enough.